The default for arrivalSpacing in the grocery store simulation's config setup casts the result of config.getDouble("nTills") to double, but it is already a double. The redundant cast adds clutter and makes readers wonder whether a conversion matters. The line should read cleanly, with the same default value as today.

The arrivalSpacing default is computed as 1.0 divided by config.getDouble("nTills"), with a (double) cast applied to the result of getDouble. Since getDouble already yields a double, the cast does nothing. It only suggests a conversion that isn't happening. That could send someone hunting for an integer-division bug that doesn't exist, even though nTills is defaulted with the integer literal 1 just above. The numerator 1.0 is a double, so the division is floating point either way.

I'll drop the cast and keep everything else on the line, including the comment and the use of getDouble over an integer getter, because only the cast is redundant. The defaulted value is unchanged for every nTills, including the default of 1, which gives 1.0. No other code needs touching. A test could just pin that the arrivalSpacing default equals 1.0 / nTills for a couple of till counts.